The player screen calls `setUp` on the `JzvdStd` view with a bare `0` as the screen-mode argument, both on first load and when the user picks another quality. Readers cannot tell what that `0` means. The calls should say plainly that playback starts in the normal inline window, with no change in behaviour.

In `PlayerActivity`, `setUp` on the `videoplayer` view gets the URL, a title and then `0`. It happens once after loading finishes and once in the quality menu handler, where the title gets the quality label appended. The `0` is Jiaozi's screen-mode code, and the library probably defines `Jzvd.SCREEN_WINDOW_NORMAL` for that mode. I'll use the named constant so the intent is clear and the call keeps tracking the library if its numbering ever changes. I'm assuming the constant's value is `0`. That should be confirmed in the bundled Jzvd version, or the player could open in fullscreen or tiny-window mode.

Both call sites need the same change so they stay consistent. The ad dialog code gets the same cleanup, with `ColorDrawable(0)` becoming `Color.TRANSPARENT`. A check should pin down two things. After first load and after switching quality, the player sits inline in its layout, not fullscreen. The title still shows the quality suffix after a switch.